The residential detail view builds its anytime usage text with clumsy code. It boxes the allocation into a `Long`, casts the used text to `Object` before appending it, and unboxes again. The behaviour is fine, but the code is noisy. I'd like it tidied so it reads the same way as the matching business view, with the output unchanged.

Right now `allocatedAmount` is declared as a boxed `Long` even though `config.getLong("allocation0", -1)` returns a primitive. The `allocatedAmount > 0` check then unboxes it, and `centsToDollars` is handed `allocatedAmount.longValue()`. The `StringBuilder` also gets `(Object) anytimeRightText`. Since the variable is a `CharSequence`, appending it directly keeps its text content, so the cast adds nothing useful. None of this changes the output. It only boxes, unboxes and casts for no reason.

I'll declare it as a primitive `long`, pass it straight to `centsToDollars`, and drop the cast. I'm keeping the `> 0` guard exactly as it is, so a zero or missing allocation (which defaults to -1) still shows only the used amount. The text's -1 default for "used0" also stays. The business view has the same pattern and should get the same treatment. A test should check "X of Y" for a positive allocation and plain "X" when the allocation is 0 or missing.